DialogTransformer in the network transform package is hard to read and maintain because its RxJava calls use unclear one- and two-letter names. It should read as a normal ObservableTransformer: do the work on a background thread, deliver results on the Android main thread, show the loading dialog on subscribe, and hide it when the stream ends.

Today DialogTransformer implements an interface called n and overrides a method called a. Inside it is a chain of b and a calls on an l, with schedulers such as d.a.h.b_2.b() and d.a.a.b.b_2.a(), and a lambda cast to d_2<b_2>. From the shape I can work out the intent: pick a subscribe scheduler, pick an observe scheduler, call dialogView.showDialog() when the subscription starts, and call hideDialog() when it finishes. Nobody can check that from the names alone, though. The sibling transformers and the presenters are moving to the readable io.reactivex API, so I am rewriting this one the same way. It becomes an ObservableTransformer whose apply chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and doOnTerminate.

I keep the explicit Consumer<Disposable> cast on the doOnSubscribe lambda so the overload stays unambiguous. LoadingListener is now called through onShow and onHide instead of showDialog and hideDialog. I still need to check that the interface declares those names and that every implementer is updated to match. RegisterPresenter already calls host.onShow and host.onHide, which probably means the same renaming is happening there. A test should pin down three things: subscribing calls onShow once, completion or error calls onHide, and items arrive on the main thread.